Clearing the encrypted audio currently wipes the stored vault id and every preference even when the vault store throws. The encrypted file is then left behind with no id pointing to it. On failure, the id and file should be kept, the user told the removal failed, and a retry should be possible.

Right now the clear routine in DiamondPlayerManager wraps the find-and-delete against DiamondVaultStore in runCatching and collapses any exception to false with getOrDefault. That makes a thrown error look the same as "no id stored" or "record not found". Execution then continues to prefs.edit().clear(), which drops KEY_VAULT_ID along with the title and fidelity, and on to the playback handling. After a store failure the file probably still exists, but nothing references it any more, so a later clear cannot reach it.

I'll switch to getOrElse so only real exceptions are handled separately. In that branch I set status to "Encrypted audio could not be removed.", call notifyState(), and return from the execute block. That skips the prefs clear and the playback stop, so the id, the file and the current playback stay as they are. The false cases, no id or no record, keep the existing path and clear preferences as before. I also reword the comment to match. A test should make the store throw and check three things: the vault id stays in prefs, the status message is set, and playback is not stopped. It should also check that a missing record still clears prefs.